Ad rules that target by country can crash the app when the current account has no country. This happens, for example, when no cached config is available and MarketInfo returns no country for the account. The rule evaluator should then treat the country rule as not matching, both for exact country values and for country patterns, so that ad evaluation carries on without throwing.

In DfpAdRuleEvaluator, category 3 is the country rule. For an exact text match, the code takes the country from MarketInfo.getCountry, passes in the cached config for the current account, and calls equals on the result with the first text value. In the pattern branch, the same result goes straight into pattern.matcher. If getCountry returns null, the first path throws on equals. The second probably throws inside Matcher construction, which does not accept a null input. A missing country is a normal situation, perhaps before any config has been cached, so it should not break ad rendering.

I'll store the country in a local, check it for null, and return false when it is missing. In the equality case I could flip the comparison to call equals on the text value, but that is less clear and does not help the pattern case. An explicit null check keeps both branches consistent, and it follows the language branch, which already checks for null before matching. Tests should cover getCountry returning null in both the text-value and the pattern form of category 3, expect false rather than an exception, and confirm that a non-null matching country still evaluates to true.